A scenario file whose step rows hold only the step name, with no parameter column, currently crashes the scenario loader. Such rows should load, with an empty parameter. Separately, the scenario-name setter compares strings by reference, so empty names are not reliably ignored.

When a scenario loads, each row of StepList is read with steps[0] as the name and steps[1] as the parameter. A row with a single cell, such as "Instances" under a "Test_Step,Description" header, throws ArrayIndexOutOfBoundsException. The comment above that loop even says every row needs two cells. The fix is to read the parameter only when the row is long enough, and to use "" otherwise. I am not padding the rows in the CSV reader, because other code probably relies on the row length. I also rewrite the comment so it says a row may hold just the name. The suites loop reads keyVal[1] the same way and gets the same guard.

setScenarioName uses name != "", which compares references. A non-literal empty string therefore still overwrites Name. I switch to isEmpty(). A null name now throws NullPointerException, and the existing catch handles it.

A test should load a scenario file with a single-column step row and run it end to end. It should do the same for a suite row with no description.